The lucky energy draw screen no longer builds against the rest of the user center module. It refers to a prize result dialog, a circle-crop image transform and lucky energy fields ("balance", "total") under names the project does not provide. It also treats the draw response as never null, and it calls a status view helper it does not import. The screen should compile again and keep working as before. It should show the player's current lucky energy and the full amount, and list the drawn prizes once the wheel stops, so the draw feature can ship with the rest of the points work.

The activity reads `it.luckyEnergy.balance` and `it.luckyEnergy.total` to fill `tvLuckyEnergy` and the `R.string.Y3` total text. It imports `transform.CircleCrop` for the prize images. In two places it opens the drawn prizes with `PrizeResultDialog.newInstance(drewPrizes)`: in `drawNextPrize` once `drawIndex >= drewPrizes.size`, and in the animator's `onAnimationEnd`. It also calls `it.body()` on the draw response directly. The file probably fails to compile because none of these names match what the module offers. The lucky energy model exposes `own` and `fullValue`. The prize list dialog is `PrizeListDialogFragment`. The transform class is `CircleTransform`. The `configure` extension lives in `com.solnevel.android.uikit.statusview` and needs an explicit import. The observed response is probably typed as nullable, which is why `body()` needs a safe call.

I'll fix the references rather than add shims with the old names. A `PrizeResultDialog` wrapper or a `balance` getter would only be one more thing to keep in step. For the transform I'll import `CircleTransform as CircleCrop`, so the image-loading calls further down keep working without being rewritten. The response becomes `it?.body()`. The existing `data != null` check already covers a null response, so a missing body just skips filling `drewPrizes`, as an empty body did before. Both dialog call sites must change together, or the five-draw path and the single-draw path would behave differently.

Nothing else in the flow changes. Each dialog is still followed by `viewModel.loadLuckyEnergyDraw()`, and the reload observer still resets state and re-enables the buttons. The binding fields this relies on (`tvLuckyEnergy`, `tvLuckyEnergyTotal`, `msv`) are in `ActivityLuckyEnergyDrawBinding`. A test should pin down three things. The two text views show `own` and `fullValue` from a loaded draw. A null draw response neither crashes nor touches `drewPrizes`. After the last prize is revealed, the prize list dialog opens with all drawn prizes and a reload is requested.